The same "list the visible rows of a RecyclerView" helper is written out separately in more than one test class, once as a RecyclerView extension in DefinitionScreenTest and once as a function taking a HomeFragment in RecentWordsTest. I want a single shared helper that every screen test uses, so the copies can't drift apart.

DefinitionScreenTest has a private `RecyclerView.rows()` extension that maps `0 until childCount` to `getChildAt`. RecentWordsTest does the same thing with a private `rows(fragment: HomeFragment)` that reaches into `fragment.recyRecentList`. They behave the same, but one is tied to a single fragment's list and neither can be reused. The shared test helper file already holds `launch` and `launchMain`, so I'll put a top-level `fun RecyclerView.rows()` there, using the receiver form from DefinitionScreenTest because it works for any list. The RecyclerView import moves into that file.

In DefinitionScreenTest I drop the private extension and its now-unused RecyclerView import. The calls keep the same `rows()` name, so they should resolve to the top-level helper without edits, though I still need to check that it is in the same package and visible. In RecentWordsTest I delete `rows(fragment)` and change each call to `fragment.recyRecentList.rows()`. The helper only returns attached children, not every adapter item, exactly as both copies did. So the existing `waitFor` on `childCount` versus `itemCount` and the `rows().size == 2` waits keep working. No new test is needed. The existing assertions on row text and clicks already cover the helper, and they should pass unchanged.